When a signed-in user reaches the splash screen and has never seen the guide, they go straight to the main screen. They should see the guide first. Only after the guide has been marked as shown should the splash screen route them to the main screen.

Today the splash handler has two routes, and the test pins them down. With no "currentuserid" preference it starts LoginOrRegisterActivity. With "currentuserid" set it starts MainActivity. The problem is that a signed-in user whose "guideshow" preference was never set skips GuideActivity altogether. I want a middle step. A signed-in user whose guide has not been shown goes to GuideActivity, and only once "guideshow" holds "1" does the splash send them to MainActivity. I am only extending the test here. The splash routing itself still needs a look to confirm where the guide check belongs relative to the login check.

The test should prove all three routes in order, on one splash instance. First, with no user id, it goes to login. Then it sets "currentuserid" and expects the guide. Then it sets "guideshow" to "1" and expects main. I am also changing the user id from "u1" to "1" so it matches the account id "1" that the other tests sign in with.